The DataReporter methods have misleading names. The one that reports a registration is called reportMapEvent, and the one for arbitrary named events is called reportTimedEvent. Callers such as EventTracker read as if they do something else. Rename them to say what they report, with no change in behavior.

In DataReporter, reportMapEvent builds its event through EventFactory2.createRegisterEvent, so it is the registration report, but its name only describes the parameter type. reportTimedEvent takes an event id, stamps System.currentTimeMillis() at call time and builds a generic event through createEvent. "Timed" suggests it measures a duration, which it does not; its own comment says the time marks the moment of reporting. I'm renaming them to reportRegister and reportCustomEvent, keeping the signatures and default extra arguments unchanged.

In EventTracker, logEvent and reportRegisterOnce switch to the new names. The comment in reportRegisterOnce that explains why the pref flag is set only after the report call also needs updating so it names reportRegister. Other callers of the old names probably exist elsewhere in the project and still need a search, since the old names go away. There is no behavioral change, so existing tests only need to compile against the new names. A test should still check that reportRegisterOnce leaves the flag unset if reporting throws.